The generated view-binding classes don't agree on how they look up child views. One binding calls ViewFinder.find, another calls ViewFinder.findChild, another calls ViewFinder.findView, and every one of them does the same job: take an id and a root view and return the matching child or null. Having several names for one operation makes the bindings hard to read, review and keep in step, and it invites drift if one variant ever behaves differently. Every binding, including AisoBigPhotoBinding, should look up children through one common ViewFinder lookup with one clear name. No binding should change what it finds or how it reports a missing view.

Right now AisoBigPhotoBinding.bind resolves each child with ViewFinder.find(id, view). It starts with hn_blur_content_view, then indicatorView, layout_bottom, toolbar, tv_save, tv_web and viewPager, and each result is cast to its widget type. Before every lookup it stores the id in i, and it only goes on to the next lookup if the current result is non-null. Once the first lookup succeeds, the root is cast to HnBlurBasePattern and passed twice to the constructor, as rootView and as blurBase. Other bindings do exactly the same thing but call findChild or findView. The trouble is the naming, not the behaviour: one concept lives under several names spread across the binding classes.

I'm settling on ViewFinder.findChildViewById as the single name. It says precisely what the call does, searching below the given view by id. It also follows the usual Android view-binding naming, so anyone reading these classes will recognise it. I could keep one of the existing short names instead, but find, findChild and findView are each vague in their own way, and choosing one of them would still mean editing all the call sites that use the others. The argument order stays the same, id first and then view, so every call site changes in one mechanical step.

The edge cases are the ones bind already has. A missing child must still return null so that the nested null checks fall through and the error still names the id held in i. ActivityAisoHistoryBinding fetches its loading_view as a plain View and hands it to LoadingViewBinding.bind, and that has to keep working once its lookup is renamed. I still need to check whether find, findChild and findView are real methods with identical bodies or thin wrappers. If any of them behaves differently, for example by including the root itself in the search, the rename would change results, so I'll confirm that before deleting the old names.

Many more bindings need the same switch than the handful I'm looking at. A project-wide search for the old names should come back empty before they are removed. A useful test binds AisoBigPhotoBinding against an inflated layout and checks that every field is populated. It should also drop one child id, such as tv_web, and check that bind fails with an error naming that id.